Ticking a repeating plan in the plan tab must do two things: record that today's occurrence is done, and keep the plan alive on its next date. No test covers this yet, so a regression could silently drop the repeat or lose the completion.

The plan tab tests already cover several jobs, but none ticks a plan that carries a repeat rule. I want a test that uses the real UI path. It inserts a plan dated TODAY and gives it the repeat flag "FREQ=DAY". It opens the tab and clicks the row's checkedView on PlanItemViewHolder3, then idles the main looper so the posted work finishes. I set the repeat flag through planDao().updatePlan rather than adding a parameter to insertPlan. Other test classes import that helper statically, so changing its signature would ripple into them for one case.

The test should pin the stored row and the visible list. After the tick, the row must still have isDone 0 and its startDate must be TOMORROW, which means the repeat moved it forward instead of closing it. The tab must then show exactly "[[明天], 晨跑, [已完成], 晨跑]": the plan under tomorrow, plus a completed entry in the done section. That done entry is probably a separate record. I check the whole shown list, not a prefix, so a duplicate or a missing entry fails the test.